In the seek bar that builds the label for each mike setting, the index of the matching equaliser band is kept in a variable called `pos`. The name hides what the value means, which makes the label logic harder to follow. Give it a name that says it is an equaliser band, with no change in behaviour.

When the setting is not one of the earlier cases, the code searches `fragment.eqBands` for it and keeps the matching index in `pos`. If nothing matches, `pos` is -1. The code then branches on `pos == -1` for noise reduction and other raw-progress settings, and on `pos != -1` for the equaliser labels, which run in steps of 2 from -16. The name `pos` reads like a slider position, and that is easy to confuse with `getProgress()` in the same method. It actually holds which equaliser band matched, so I am renaming it to `band`. I am doing it as a plain rename: no new helper, and no change to the -1 sentinel or to how the search runs. That keeps the change easy to review, and it matches the naming tidy-ups going on across the related settings classes.

All four uses have to change together: the declaration, the assignment inside the loop, and both comparisons. Nothing outside this method refers to the variable. Behaviour must stay exactly the same. A test should check the labels for a band at progress 8 (0), progress 9 (+2), the 25% noise-reduction steps, and the raw progress shown for any other setting.